In the fund query screen, the code that turns each record's fields into display lines is hard to read. It uses throwaway local names such as tmp4, tmp5, tmp6, tmp7, str2, i2, j2 and value2, which say nothing about what they hold. The same "blank becomes --" formatting appears in several places, so anyone changing how child or dict lines are shown has to decode these names first. I want the names made meaningful and consistent across those blocks. What users see must not change at all: same text, same "--" for blanks, same separators.

The fragment builds display strings for each fund record in three places. Two of them sit inside callbacks and read raw values straight from a hashtable. The third is the response parser, which reads from the result and runs each value through TradeSession.formatValue first. Every place has two loops. One fills mFundModel.child (or model.child) with "title:  value", and the other fills dict with "title  value". A trimmed value that comes out empty is replaced by "--". The logic is fine. The locals are the problem: tmp4 through tmp7, tmp, tmp2, tmp3, value2, and the loop indices i2 and j2. Nothing in those names tells you which one is raw, which is formatted, and which is the final shown text.

I'm renaming, not restructuring. I considered pulling the "trim, default to --, concatenate" pattern into a shared helper, since it repeats six times. The hashtable paths and the parser path differ, though. One skips formatValue and one doesn't, and the comment in the callback points that difference out on purpose. The separators also differ between child and dict lines. A helper would need parameters that hide those differences, and a pure rename carries no behavioural risk. So I'll stick to consistent naming: value for the trimmed raw string, formatted for the result of formatValue where it applies, and shown for the string after the blank-to-"--" substitution.

I can reuse i and j for the second loop in each block because the first loop's index is declared in its own for header. Its scope ends with that loop, so another i or j in the following sibling loop compiles cleanly. The same goes for value and shown, which are declared inside each loop body. In the parser block, the outer record index is also named i and is used in result.getString(i, ...). The dict loop there has to keep j as its variable, not i, or it would shadow the outer index and fail to compile. I'll rename j2 to j and leave i alone. In the callbacks, childKeys and childTitles are captured locals, and I'll make sure no new name shadows them.

The two plain copy loops that build newChildTitles and newChildKeys also use str and str2. I'll name those variables title and key. The later comment about removing the higher index first depends on the order of these lists. The loops still copy every element in order, so that ordering stays the same.

Nothing outside these methods refers to the locals, so no other code needs to change. onRecordParsed, FundModels.add, and the field assignments on the model all receive the same values as before.

For tests, I'd pin the output strings rather than the names. Given a record with one non-empty and one blank child field, child should read "title:  value" and "title:  --". dict should use a double space and no colon. The hashtable paths should pass values through unformatted. The parser path should apply formatValue before the blank check, so a value that formats to an empty string still shows "--". Whitespace-only values should trim to blank and also show "--".